On the gift card screen, a customer can choose an amount, an occasion and a recipient, and then create the gift-card invoice. After that the screen only shows the invoice number. There is no way to pay that invoice from here, yet the card is only mailed to the recipient once the invoice is paid. The purchase therefore stalls at the invoice. The customer should be able to go straight from the created invoice to the app's payment screen, pay the invoice's final price for that center, and come back to send the card, or send it again.

Today GiftCardActivity observes the checkout result and does two things with it. It keeps the invoice id in invoiceId and shows a gc_invoice_created message with the invoice number. The send-mail button only acts when invoiceId is non-null. Nothing on the screen takes the customer to payment, so the flow is missing its middle step. The activity already holds what a payment needs except the amount: invoiceId and centerId.

The app already has a payment screen, PaymentFragment. I'll reuse it rather than build a payment step into this activity. I'll also not open a separate activity for it, so the customer returns to this same screen with invoiceId still set and can press send-mail afterwards. For the amount, I'll store the invoice's final price from checkout.getInvoice().getPrice().getFinal() in a new invoiceTotal field, in the same observer that sets invoiceId. The total then always belongs to the current invoice. I'm assuming PaymentFragment.newInstance accepts (invoiceId, centerId, total) in that order, and that the final price is a double; both need a check.

A new gc_pay_btn click guards on invoiceId, just as send-mail does, so pressing Pay before an invoice exists does nothing. When an invoice exists, it replaces gc_payment_container with the fragment and adds the transaction to the back stack, so Back returns to the gift card form. The layout probably needs both the button and that container added, and neither is in this file. I'll also update the class comment to mention paying on the payment screen and resending the card.

If the customer creates a second invoice, both fields are overwritten together, so payment follows the latest invoice. A test should check four things. First, Pay with no invoice starts no fragment transaction. Second, after a checkout result, Pay opens PaymentFragment with that invoice's id, the current centerId and the invoice's final price. Third, Back returns to the form. Fourth, send-mail still uses the same invoiceId afterwards.